Cell layout comes out wrong because the left margin and the cell width are swapped. Asking a cell for its left margin gives back its width, and asking for its width gives back the left margin. Both getters need to return the value their names promise, so that cell geometry is correct.

Right now getLeftWidth looks up property 501 and getCellWidth looks up property 510. The property ids run as margins 507 to 510 for right, top, bottom and left, with 501 as the cell's width. That makes the two lookups crossed over: 510 is the left margin and 501 is the width. The fix is to swap the two ids. The unit check (DebugAssert on unit 2) and the value extraction stay as they are. I also want to rewrite the doc comment so it lists which ids are margins and which is the width. The old wording, "margins and spacing", hid this mapping, which is probably how the mix-up got in.

Callers that quietly worked around the swap may now be off, so callers of both getters elsewhere in the program still need a look. A test should set distinct values on 501 and 510 and check that getCellWidth returns the 501 value and getLeftWidth returns the 510 value. Because the values differ, a regression back to the swap would fail.